In the video album, tapping a video whose extension is upper-case (for example b.MP4) and that has no "_fh.h264" sibling should open the file in the normal video viewer. Today the case handling there is inconsistent. I want this behaviour pinned by a test so it stays correct.

When a video is picked in VideoAlbumActivity, the code checks for ".mp4" case-insensitively. It then builds the path of the "_fh.h264" sibling with video.replace(".mp4", "_fh.h264"), which is case-sensitive. For b.MP4 that replace changes nothing, so the sibling path is the video path itself. That file exists, so the activity takes the playback branch through gxSelectUFOActivity instead of opening a viewer. I want to strip the last ".mp4".length() characters and append "_fh.h264". That keeps the original casing of the rest of the name. I also want to reuse that one computed path for playRecFile. Lower-casing the whole path would be wrong: it would break lookups on case-sensitive storage.

In the test, the album already has a lower-case a.mp4 that opens as ACTION_VIEW with a content URI. I'll click the other child in the same group, at index 1 - ia, which is b.MP4 with no h264 sibling. The assertion is that the next started activity's data path ends with "/b.MP4", meaning it went to the viewer and not to playback.